In the query search screen, results from several business modules are drawn with the wrong row style. Results whose parent node has id 10 look like orders. Id 5, and probably 8 and 9, fall back to the generic style that id 2 uses. Ids 6 and 7 share one fixed style. Each result with a node id from 5 to 10 should look and behave the same as it does on that module's own screen, so search results stay consistent with the modules.

Today `getTypeItem` caches row renderers in `mTypeItems` by string key. A result with no `pNode` gets key "3", a `TypeItem4` built with 5, and I keep that for orders. Inside the switch, ids 6 and 7 both get key "2", a `TypeItem3` with node 4. Id 10 also gets key "3", so a module result renders as an order. Any id without its own case, including 5, goes to `default` under key "4", which it shares with id 2. Since 8 and 9 have no case label in this switch, they land there too. The cause is that the switch treats these modules as interchangeable instead of using the node each module screen passes to its own `TypeItem3`.

I'll group cases 5 through 10 into one branch. It builds a `TypeItem3` with the node for that id from a small ordered table: 7, 3, 4, 8, 9, 10 for ids 5 to 10. I could give each id its own case block, but that repeats the same five lines six times. A table indexed by `id - 5` is only valid because the case labels bound the id to 5–10, so I'll keep the labels and the table in step. Each id needs its own cache key, such as "node" plus the id, because one shared key would hand a renderer built for one module to another. Keys "1" to "4" keep their meaning, and I'll update the comments to match.

These node numbers have to match what the module screens really use, so I still need to check that against those screens. A test should open query search with results from each of these modules and check that each row shows the same fields and actions as on its module screen. It should also check that an order result still gets the `TypeItem4` style.